The database helper class still carries lookups that nothing needs any more. One fetches a single downloaded video by lesson, vid and user. The other reads the stored viewing right of a lesson from the download-permission table. That permission table, and the marquee table next to it, are being dropped from the database session. Once they go, the permission lookup refers to a DAO that no longer exists. The unused video lookup only adds noise. The helper should be left with just the queries the app actually uses, and the project should still build and behave as it does today.

SqlUtil is a set of static greenDAO helpers around the DaoSession. Two of them look dead. getDownLoadVideoByVid runs a query on DownLoadVideoDao filtered by lessonId, vid and userId, limits it to one row, and returns null when the list is empty. Its Context parameter is never even used. getDownLoadVideoPermissionByFilter queries DownLoadVideoPermissionDao by userId, courseId and lessonId, orders by Id descending, takes the newest row, and also returns null when nothing matches.

The trigger is the session cleanup. DaoSession is losing its DownLoadVideoPermission and MarqueeBean configs, DAOs and registrations. Once daoSession.getDownLoadVideoPermissionDao() stops existing, the permission lookup cannot compile. I could keep it alive by reading the permission some other way. But the point of the cleanup is that stored offline viewing rights are no longer consulted, so I am deleting the method outright. The video-by-vid lookup would still compile, because DownLoadVideoDao stays. I am removing it anyway because it is probably unused, and I will search the project for callers before deleting it. Once both methods are gone, the DownLoadVideoPermission and DownLoadVideoPermissionDao imports go as well. CheckUtil, List and DownLoadVideoDao stay imported only if the remaining methods still use them, so I need to check that they do.

The same sweep covers other unused helpers in the codebase. It removes JsonUtil.json2List and list2Json along with their java.util.List import, and NetManager.postApiDataNoCache, which was identical to its neighbour. The generated DaoMaster and the entity and DAO classes for the dropped tables probably have to go or be regenerated too. The schema version and any migration for devices that still hold those tables need a look, so that upgrading installs do not crash on stale tables.

Nothing here changes runtime behaviour for the code that remains. So the main check is that the whole project compiles with no dangling references. The existing SqlUtil behaviour, for example marking running downloads as PAUSEING and saving them with updateInTx, should still be covered by the existing tests, and those tests must keep passing.